The order list adapter, along with several other list adapters, looks up its row views through `R.ViewId.*`. The generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the module fails to compile. The order rows must bind product name, image, price, count, status and date through the standard view ID references again, so the app builds.

In `convert`, `MineOrderAdapter` gets its views through `helper.getView(R.ViewId.…)`. That covers the product name, image, price, count, the status text and the `SuperTextView`. It also sets the creation time with `helper.setText(R.ViewId.date_tv, …)`. Android's generated R class puts view IDs under `R.id`, and `R.ViewId` is not a nested class I can count on, so these lines are probably what breaks the build. Drawables in the same method already use `R.drawable`, which fits the idea that only the ID namespace went wrong. The fix is to point each reference back at `R.id` and keep the same ID names. Adding an alias or wrapper class called `ViewId` would only cover up the bad references, so I'm not doing that. The status-handling logic in the middle of the method stays as it is.

The same wrong namespace appears in other adapters: `JykDoctorDetailAdapter`, `TreatServiceAllAdapter` and `HotSpotAdapter`, and probably more. They need the same rename, and a project-wide search for `R.ViewId` should confirm nothing is left. The IDs `product_name_tv`, `product_src_iv`, `product_price_tv`, `product_count_tv`, `tv_status`, `status_stv` and `date_tv` still have to be checked against the item layout. The key test is that the module compiles. After that, a bound order row should show its name, price, count, status and date in the right views.